The categories list screen configures and drives its pull-to-refresh control through one-letter method calls such as z, J, K, O and q. Nobody can tell from these what the screen does. The calls should use the refresh layout's descriptive method names, with behaviour unchanged, so the screen can be read and maintained.

Right now CategoriesListActivity sets up srlCategoryList with J(false), K(false), O(this) and q(200, 300, 1, true). When the category data arrives, it calls z(data != null). These names are not only unclear but also unreliable to reason about. Across the screens changing alongside this one, the same letter does not always mean the same thing. N is the load-more listener in some places and the refresh listener in FamilyRankFragment. J is auto-load-more in some places and plain load-more in another. So I can't map calls by pattern. Each one has to be checked at its call site.

Here the calls become setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh(200, 300, 1, true). The finish call becomes finishRefresh(data != null). Every argument stays as it is, so behaviour should not move. A null list still ends the refresh as a failure. The other screens using the layout need the same treatment, and some are not covered here, so those still need a look. A test should check three things: the list auto-refreshes on open, load-more stays disabled, and the refresh finishes with success only when the data is non-null.